The audio content fragment no longer fits the content-fragment API it builds on. Its base class and the data source contract now expose "is last" as a property, as other code around it does with the location manager's inside-check and the view-lifecycle check. The fragment still overrides and calls these in the old function form, and it looks up the linked room through a free helper. I want it brought in line so the module builds again, with no change in behaviour. Subclasses should supply their navigation dialog through an overridable property instead of a getter-style function.

Right now `CoreContentAudioFragment` overrides `isLast()` as a function that forwards to `contentDataSource?.isLast()`. It reads `CoreLocationManager.isInside()` when it decides whether proximity triggers playback. It checks `isInViewLifecycle()` in two places: before showing the navigation dialog and inside the `view.post` block that adds the audio controls. It resolves rooms with `linkedRoomIfAny(zone)`, and it asks `getNavigationDialogDialogFragment()` for the dialog, which returns null in the base class. The related pieces have moved to property form. `CoreDiverseContentFragment` now overrides `isLast` as a val, and `MBPAudioControlsFragment` and `CoreSearchActivity` read `CoreLocationManager.isInside` without parentheses. So this file no longer matches the contract it implements or the APIs it calls.

The fix is to follow the declarations rather than add shims. `isLast` becomes an overriding val with a getter that still returns `contentDataSource?.isLast == true`, so a missing data source still yields false. `isInside` and `isInViewLifecycle` lose their parentheses. The room lookup becomes `originZone.linkedRoomIfAny()` and `lastDetectedZone?.linkedRoomIfAny()`, assuming it is now an extension on the zone type; I still need to confirm where it is declared. I could keep a function called `getNavigationDialogDialogFragment` next to a property, but Kotlin would see the two as clashing JVM signatures. Two ways to reach the same hook would only confuse subclass authors. So the hook becomes `open val navigationDialogDialogFragment` with a getter returning null, and the call site uses it with the same elvis `return@let`.

Behaviour has to stay the same, and the guards show where it could slip. The dialog path still requires the view lifecycle, `isVisible`, `isAdded` and `!isDetached`. It still runs only once per instance because of `hasShownNavigation`. With no detected zone, `detectedRoom` is still null, which counts as a different room whenever the origin room has a non-null suuid. Because the base getter yields null, nothing is shown and `hasShownNavigation` stays false unless a subclass overrides the property. A getter is evaluated on each access, unlike an initialized property, so a subclass can still build a fresh dialog each time, as the function allowed.

Other code needs a look. Any subclass in other modules that overrides `getNavigationDialogDialogFragment()` now overrides nothing and will fail to compile. Each one has to become an `override val` with a getter. The same goes for overrides of `isLast()` in other data sources and for other callers of `isInside()` and `isInViewLifecycle()`. Some nearby accessors went the other way: `isScreenReaderOn` and `androidDocumentIfAny` are now called as functions. So I should check each call against its declaration instead of assuming properties everywhere.

Tests should pin down the following. `isLast` is false with no data source and mirrors the data source otherwise. With the base implementation, no dialog is shown and the once-only flag stays unset. A subclass that overrides the dialog property gets its dialog shown exactly once when the detected room differs from the origin room. The proximity trigger for `ContentScope.STANDALONE` still equals the time-interval check combined with the inside-check.